When the themes screen opens, it only builds the list of built-in themes. It does not give the screen's view model a theme session backed by the app's theme store, and it starts no work for the themes the user has selected. Theme files stored on disk are never cleaned up, so a file whose theme is no longer in the list stays there for good and wastes storage. Opening the screen should set up the session, start the work for the selected themes, and, once the list is loaded, delete every stored theme file that belongs to no listed theme.

Right now `onCreate` calls `super.onCreate` and then launches `loadThemes` in the screen's `scope`. `loadThemes` assigns the resulting list to `themes` and returns `Unit.INSTANCE`, and nothing else happens. The view model's `state.current` is never filled in on this screen, nothing runs per selected theme, and no code looks at the stored theme files. So files left over from themes that are no longer offered pile up.

In `onCreate` I set `ThemeViewModels.of(this).state.current` to a new `ThemeSession` built on the `ThemeStore` that I take from Koin's `GlobalContext`. I do this before any job starts, so the jobs see a session. I then launch the per-selected-theme job with `CoroutineLaunch.launchDefault` in the same `scope` as the list loading, so both end with the screen.

Each stored file is named by the SHA-256 of its theme id. That means I cannot turn a file name back into an id and check whether it is still listed. I have to work forward instead. A public `findStoredTheme(themeId)` returns the stored `ThemeResult` or null. `deleteOrphanedThemeFiles` gathers the file names of the listed themes that have a stored result into a kept set. It then hands that set to a `ThemeFileStore`, which deletes everything else. Themes with no stored file are simply skipped. For the blocking calls I use the shared `CoroutineLaunch.runBlocking`, as other classes are moving to, and not my own try/catch around `BuildersKt.runBlocking`. An interrupt then surfaces as a `CancellationException`.

There are some edge cases. The cleanup must run only after `themes` is assigned, so it goes at the end of `loadThemes`. If the list ever comes back empty, the kept set is empty and every stored file goes. I need to make sure `loadThemes` cannot finish with a partial or empty list by mistake. These `runBlocking` calls run on whatever thread the `loadThemes` coroutine resumes on, and that thread is probably the scope's dispatcher. I still need to check that it is not the main thread. A test should cover these cases:
- A stored file for a listed theme survives.
- A file for an unlisted theme is deleted.
- A listed theme with no stored file causes no failure.
- The session is set once `onCreate` returns.